WidgetClickListener has naming that misleads readers. The constructor takes a parameter called `idx` but stores it in the `kind` field, and its doc comment also talks about `idx`. In case 26, the local `QuadrantFeature` variable is named as if it were a view. I want these names to match what they hold, with no change in behaviour, so the click dispatch is easier to follow.

The constructor takes `int idx` and assigns it to `this.kind`. The switch in the click handler then branches on that value, with cases such as 26 and 27. Calling the parameter `idx` suggests a position or array index, when it actually selects which action to run. The Javadoc warns that nothing checks the value against the runtime type of `target`, but it names the parameter `idx`, which doesn't line up with the field. I'll rename the parameter to `kind`, which means the assignment must use `this.kind = kind` so it still writes the field. I'll also update the comment to say `kind`.

In case 26, the local cast from `target` is called `quadrantFeatureView`. Every other case names its local after the type, like `todoSortFeature`, so I'll rename it to `quadrantFeature` and update its three uses: `getSuperFragment`, `getContext`, and `widgetSerialId`. The constructor signature keeps the same types and order, so callers compile unchanged. No new test is needed beyond confirming that the existing click behaviour still holds.